The shared algorithm-name field on the cipher transform base is called `cipherSpec`, yet it only holds the algorithm name. Readers of the encryptor and the base class expect a spec object and have to look up its type to see what it is. The field should be named for what it holds, with the same behaviour for key length and algorithm selection.

In `CipherTransformBase`, the protected `AlgorithmName` field is called `cipherSpec`. `CipherEncryptor` sets its name from the `algorithm` argument in the constructor. It then reads `getName()` several times: to choose a 192 or 256 AES key length, to test for DES with `algorithmMatches`, and to route `process` calls to `aesCipher`, `desCipher` or `otherCipher`. The base class's `isAes` and `isCounterMode` read it too. The behaviour is fine; the name is the problem, because it suggests a cipher specification rather than a plain name holder. I'll rename the field to `algorithmName` to match its type. I'll keep it as a protected final field instead of wrapping it in an accessor, so the subclass code changes only by the identifier.

Every reference has to move together. That means the declaration and the two helpers in the base, plus the constructor, the key-length checks, the DES branch and the encrypt path in the encryptor. Other subclasses of the base may also touch the field and still need a look. The AES192-then-AES256 ordering and the 128 default stay exactly as they are. A test should confirm that names containing AES192, AES256 or only AES give 192, 256 and 128-bit keys, and that DES still reaches `desCipher`.